The request tasks no longer line up with the shared callback and pager contract. That contract's method names are being unified across the project. ForgetPasswordTask has to follow the new names so that it compiles again and still sends the forgot-password request and delivers its reply to the screen.

Right now ForgetPasswordTask overrides parseResult and onResult from its callback base. From the pager interface it implements getFirstPage and getLastPage. In loadFirstPage it fires the request with request.execute(). The parse step reads only ret_info through optString, so a missing key yields an empty string. onResult then casts getData() to the activity. The contract methods are being renamed to parseResponse, onSuccess, getStartPage and getMaxPage. The request object's send method becomes request(). With @Override in place, the old names no longer compile. RegisterTask, PhotoFileUpdateTask, ModifyInfoTask and LoginTask get the same renames, so I follow that pattern rather than add bridging methods.

Behaviour stays the same. The start page is still 0 and the max page is still -1. loadFirstPage keeps its name. I leave its comment as it is, since parameters still have to be added before sending. Other implementers probably need a look too. A test should check that a reply missing ret_info still reaches the activity as an empty string, and that loadFirstPage sends exactly once.